The blank-string checks across the app call an unclearly named helper, j_2.e1, in kotlin.text. A reader cannot tell that it tests for blank text. The accountId check in RsaTokenCallback, and the matching checks elsewhere, should read as a plain blank check so the intent is obvious.

In RsaTokenCallback, accountId is appended to the payment URL as "&accountId=..." only when it is non-null and j_2.e1 returns false. Otherwise an empty string is used. The comment there even calls it "the j_2.e1 check", which tells a reader nothing. I will import kotlin.text.StringsKt in place of j_2 and call StringsKt.isBlank, and reword the comment to say "isBlank check". The null guard has to stay in front, since the check runs only on a non-null string.

The same helper sits behind blank checks in several other classes: the bank URL loop, the error notice, the marker drag listeners, the refresh token path, the critical alert category, the odometer field, the invoice title and the comments field. They should all move to StringsKt.isBlank together so no caller keeps the old import. The comment text in some of those places already describes null-or-blank behaviour. A test should pin down that a null, empty or whitespace-only accountId adds nothing to the URL, and that a real id is appended.